The autoconnection UI and services still cast the results of `getService(...)` and of the shared hyperlink holder's `get()`, even though those calls already return the right type. The redundant casts are noise and hide the typed lookups. They should be dropped without changing behaviour.

In this class, the hyperlink accessor casts `AutoconnectionParametersHyperlink.getInstance().getHyperLink().get()` to `HyperlinkButton`. The backhaul-visibility code casts `PoseidonRuntime.getRuntime().getService( BTSHwModelService.class )` to `BTSHwModelService`. Dropping these casts only compiles if `getService` is generic in the class argument and the holder's `get()` already yields a `HyperlinkButton`, so both signatures need a check first. The accessor's unchecked `get()` also stays as it is. It still relies on the constructor having filled the holder, and I am not touching that.

I am doing the same cleanup in the other autoconfiguration classes. That covers the `AppCommProxy`, `PStateManager` and `BTSHwModelService` lookups, plus the model impl, which no longer needs the `AutoconnectionParametersController` cast or its import. The outer `AutoconnectionParametersModel` cast stays. There is no behaviour change, so a clean build plus the existing tests for link visibility and the DHCP step state should be enough.